The player screen's binding class does not build against the current ExoPlayer and data binding libraries. It still refers to the old SimpleExoPlayerView type. It also lacks the abstract hooks that ViewDataBinding requires, so generic variable assignment by ID has no effect. The binding should compile and accept its activity through the standard variable mechanism, like the other bindings being brought up to date.

Right now PlayerViewBinding imports SimpleExoPlayerView and casts the bound view at arrayOfObject[2] to that type when it calls the PlayerBinding super constructor. The ExoPlayer UI type I need is PlayerView, so I'm changing both the import and the cast. The superclass constructor's parameter type probably needs the same switch, and I still have to check that. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The other bindings I'm updating alongside this one all gain the same pair of methods.

This binding has one variable, the activity, and its ID is 17, the same activity ID the other bindings use. So setVariable casts to PlayerActivity, calls setActivity, and returns true. For any other ID it returns false so the framework knows the variable is unknown. Nothing here is observable, so onFieldChange just returns false. A test should check three things: setVariable(17, activity) wires up the close listener, an unknown ID returns false, and inflating the layout produces a PlayerView without a ClassCastException.